Many of the shared static fields on MainApplication are named for things they do not hold, which makes the start-up flow and the ad code hard to follow. The interstitial ad unit ids sit in fields named after share, media and privacy URLs. The offers link is in a field named like an ad unit id. The update flag and update link are in fields that read as an "initialized" flag and an app title. The 0/1/2 start-up states look like counters, and the category list is called articles. Each field should be named for what it actually holds, with behaviour and config keys unchanged.

Right now AdsConfigListener reads the "ads" object and stores admob_interstitial_one, _two and _three into shareUrl, mediaUrl and privacyUrl. It stores admob_rect into menuUrl, cpaLink into secondaryAdUnitId, openIntestitial into bannerEnabled, admob_native_start into supportUrl, isUpdate into initialized and updatedLink into appTitle. The categories array goes into articles. loadAttempts is not a count at all. It is a state: 0 means pending, 1 means the config parsed, and 2 means it failed, and SplashStartupTask polls on exactly those values. dataReady plays the same 0/1/2 role for the status response. AdManager cycles through the three interstitial units using loggingLevel, and it builds the rectangle fallback from menuUrl. Every reader has to hold a translation table in their head to follow any of this.

The cause is just naming. The values and the flow are right, but the names lie. So I want a pure rename: dataReady becomes statusState and loadAttempts becomes configState. The three interstitial fields become interstitialAdUnitIdOne, Two and Three, and menuUrl becomes rectAdUnitId. secondaryAdUnitId becomes offersLink, bannerEnabled becomes interstitialEnabled, and supportUrl becomes startAdUnitId. initialized becomes updateRequired, appTitle becomes updateLink, articles becomes categories, and loggingLevel becomes interstitialStep.

The code invites a bigger change: an enum for the two state fields, or a config object instead of loose statics. I am not doing that here. SplashStartupTask, the listeners and the tests all compare plain ints, and the splash comment says any value other than 0, 1 or 2 stops polling. Changing the type would change behaviour and widen the review. A rename keeps every value and every branch as it is, so the only thing that can go wrong is a missed reference, and the compiler catches that. Comments alone would not help, because the misleading names would still show up at every use site.

Edge cases are mostly about not touching the wrong things. The JSON keys stay exactly as they are, including the "openIntestitial" spelling, because they come from the server config. The 1 and 2 written to configState stay where they are: 1 is written last, after every field parses, and 2 is written on a JSONException, matching what ConfigErrorListener sets. The clear-before-fill on the category list stays, so a retried response still does not list a category twice. The interstitial cycle order stays the same: 2 picks unit two, 3 picks unit three, and anything else picks unit one.

The rename reaches AdsConfigListener, AdManager and SplashStartupTask, including their comments, and the status listener that writes the status state probably needs it too. On the test side it reaches AppTestBase's settle, AppStartTest and this startup test. Screens that read the category list, the offers link or the update link will probably need the same treatment, and I need to check them across the project.

For tests, StartupTest already pins the behaviour, so I only rename what it reads and writes. The status test still asserts that only an int status gives 1, and that a missing status or a string status gives 2. The poll tests still wait for the config state to reach 2. configFillsFields matters most: its expected list stays the same, and the field list it compares against keeps the same positions under the new names. That confirms each JSON key still lands in the field whose name now describes it, and that a duplicate response still yields two categories. The retry test still checks that the config state drops to 0 after the retry button and that the category list ends with two entries.